The resolver listener classes implement TrackResolver.ResultListener, but each names its two callbacks differently (onPlaylistLoaded, onTrackResolved, onStationInfo, onLoadError, onStatus, and so on). They should all use the same callback names, so the stations handle resolver results the same way.

In this listener, onPlaylistLoaded passes the activity, the item and the resolved track to access$3100. onLoadError keeps the message in loadError, but only for error codes -3 and -1. Every sibling listener that implements TrackResolver.ResultListener does the same two things under its own pair of names. The resolver probably calls these through the interface, so the names cannot differ across implementations. I am aligning the whole set on onResolved and onError. I am keeping the generic names, not a station-specific name such as onPlaylistLoaded, because "error" describes the second callback in every implementation.

The bodies stay untouched. The -3/-1 filter and the access$3100 hand-off behave exactly as before. The interface declaration and any call sites that still use old names need a look, along with the other listeners in this batch. Both methods carry @Override, so a leftover old name fails to compile. A test should check that a resolved track reaches the activity, that codes -3 and -1 set loadError, and that other codes leave loadError unchanged.